Robolectric tests that share a JVM leak state into each other. Singletons kept by the app and its libraries, such as the local broadcast manager with receivers from earlier activities, the session, and the upload queue's repository, survive from one test to the next. Each test should start as if the app were launched in a fresh process, so that results do not depend on test order.

Today `AppHost.startBackend` only creates a `BackendServer` on port 0 and sets the `backend.url` system property. Robolectric gives each test a new Application but does not reset static fields. So `LocalBroadcastManager.mInstance`, `SessionManager.mSession` and `DataRepository.INSTANCE` still hold objects bound to an earlier test's application. A stale broadcast manager keeps receivers registered by activities from a previous test, and a stale session or repository carries over data. Because these fields are private statics in library classes, I clear them by reflection, setting each to null by its class name and field name. The next access then rebuilds them against the current application.

I do the reset at the start of `startBackend`, since every test that uses the backend passes through there. I also make it a public method so other setup code can call it. To avoid wiping singletons a second time within the same test, I remember the last `RuntimeEnvironment.getApplication()` and skip the reset when it has not changed. The field names are fragile across library upgrades. A missing field throws rather than failing silently, which is what I want. A test should run two cases in sequence and check that the second sees no session and no receivers from the first.